In the company search results list, a company that has no phone number at all gets a row that is never filled in. Because rows are recycled, that row keeps showing the previous company's name, index, number, city and contact, so users see wrong data. Every hit should show its own name, index, city, remark and intent marker. A company without a number should show an empty number and "联系人:未知" as the contact, and the app must not crash on it.

In convert, the adapter picks a phone entry for the item, probably from a landline list first and then from hand_phone. If it finds none, phone stays null and the method returns early. That early return exists because everything below dereferences phone: phone.tel for the number, phone.name for the contact, and again phone.tel in the masked branch for users with vip_type 0. The cost is that the recycled BaseViewHolder keeps the views of whichever item it showed last. The class comment even states that rows are filled only when a number exists.

The fix is to drop the early return and make each use of phone null-aware. I prefer that over guarding the whole block, because index, company_name, province, remark and the yixiang visibility do not depend on phone and must always be rebound. The number gets "" when phone is null. I set it explicitly rather than skipping it, so a recycled row's old number is cleared. The contact falls back to the same "联系人:未知" text already used for an empty name. The masking branch only runs when phone is non-null, since the number is already blank otherwise and I shouldn't call hidePhoneNumber with null. I still need to check whether phone.tel itself can be null when phone exists. That case behaves the same as before, so I leave it alone. The class comment and the inline comment also need updating to the new behavior.

A test should bind an item that has a number and then bind an item with none into the same holder. It should assert that the name, index and city change, the number is empty and the contact reads unknown, for vip_type 0 as well as for vip users.